On the leave form, when I reopen the start or end date picker after choosing 下午 (afternoon), the half-day spinner jumps back to 上午 (morning). Confirming the new date then silently turns my afternoon into a morning. The picker should open on the half I already chose.

Today the date-with-AM/PM dialog ignores the halftype argument. It sets mHalftype to "上午" and leaves the spinner on position 0, so a later confirm that leaves the spinner alone writes back morning. In AskForLeaveActivity the caller passes mHalftype1 or mHalftype2 as that argument. Those look like half codes, with "2" apparently meaning afternoon, not the spinner labels. So making the dialog honour its argument alone would not help: a raw code would never match a label. I want the dialog to look up the argument among its labels, select that position, and fall back to the first option when it finds no match. The activity then has to map its code to a label before calling: "下午" for "2", otherwise "上午".

The fallback keeps unknown or empty codes on morning, as before. The ok callback only updates the code for the two known labels, so the round trip stays consistent. A Robolectric test should pick 下午 on the begin time and confirm, then reopen the picker, choose a different day and confirm. It should assert that begintime_tv still ends with 下午.